Many unrelated methods across the app are named getSaveDirectory, yet none of them deal with a save directory. They sync select-all icons, select tabs, reload counts and so on. Each should carry a name that says what it actually does, so callers stop being misled.

In GoodManagerActivity, the right-layout click handler reloads goods on whichever page the view pager shows. It then calls getSaveDirectory on supplyGoodsFragment or shelfGoodsFragment. On those goods fragments, the method returns nothing. It only walks the goods list and shows the select-all icon as checked when every row is checked, and an empty list counts as all checked. The name suggests a getter for a path, so a reader of this handler cannot tell that it refreshes the icon after reloading. The same misleading name is reused elsewhere for unrelated jobs: returning an address, returning an entered code, selecting a tab, loading status counts, closing a reply bar and loading a balance.

I am renaming each one after its real behaviour instead of adding wrappers or keeping the old name as an alias, because an alias would leave the confusion in place. For the two goods fragments the new name is updateSelectAllIcon. Every caller has to move along with the declaration, including the subscribers, the click and toggle listeners, and this activity. Behaviour should not change. The existing tests, if any, should still pass, and the build proves no caller was missed.